The Robolectric app runner cannot launch the default screen cleanly. When no account exists, MainActivity finishes during onCreate to send the user to log-in, but the runner still drives it through the full lifecycle, which is unlike a device. Firebase messaging and installations calls also get in the way under Robolectric. The runner should behave as on a real device.

Today, with no screen given or a bare id name, AppRunner calls Robolectric.buildActivity(MainActivity.class).setup(), which pushes the activity through create, start, postCreate, resume and visible regardless of what onCreate did. MainActivity probably finishes itself in onCreate when there is no account so that log-in opens instead. A device would then never start or resume it, but setup() does, and that runs start/resume code on a half-initialised activity. I want to build the controller, call create(), check isFinishing(), and only when it is still alive continue with start().postCreate(null).resume().visible(). The activity reference is taken either way, and the existing isFinishing() guard before navigating to the id stays as it is. The fully qualified-class path keeps using setup().

The log-in path also touches Firebase messaging and installations, which probably fail without Google services under Robolectric. The test class config gets the ShadowFirebaseMessaging and ShadowFirebaseInstallations shadows from FirebaseStandIn in the login UI package. I still need to confirm those shadows exist and cover the methods called. A test should pin down that with no account MainActivity is finishing and never resumed, and that with an account it reaches visible as before.